During phone registration, if fetching the Firebase ID token fails or comes back with no result, the screen stays where it is with no feedback, and the user is stuck. Separately, when SMS auto-retrieval times out after the code was already sent, the code input is shown again unnecessarily. Token failures should return the user to the phone step with a "try again" message. The code-input step should not be re-shown for an already-sent code.

Right now onIdTokenReceived only acts when the task succeeded and has a non-null result, in which case it calls CaptainRequests.activateFirebasePlayer2. Any other outcome falls through silently, and the comment even says nothing else happens. I'll flatten the nested check into a single condition and add an else branch. It logs the exception message through Timber, or "no result" when there is no exception. It then calls resetForm() and shows the try_again toast via AppUtils.makeToast. I'm guarding that branch with !isFinishing() so we don't touch UI or show a toast while the activity is being torn down. I'm assuming resetForm takes the form back to the phone step, which is worth confirming. I'm also updating the comment to say the form returns to the phone step.

For onCodeAutoRetrievalTimeOut, the callback always stores the id and calls showCodeInput(). If onCodeSent probably already stored the same verificationId and showed the input, calling it again can reset what the user is typing. I'll compare the incoming id with the stored one before overwriting it, and only show the input when they differ. A null id also still shows it. Tests should cover three cases. A failed or empty token task should reset the form and toast. A finishing activity should do neither. A timeout carrying a matching id should not call showCodeInput.